The home screen's pull-to-refresh container is referenced under the unclear name M.h_2.a, in both the code and its doc comment. That hides what the call does. The call should point at the Material 3 pull-to-refresh component by its readable name, so the screen and its tests are easier to follow.

Today showHomeScreen wraps the home list in a call to M.h_2.a. It passes the isRefreshing flag, the refresh action cast to Q4.a_2, and the modifier extended with the fill element. It then passes three nulls and a composable lambda holding HomeScreenContent. The doc comment names the same M.h_2.a. The name tells a reader nothing, but the argument shape matches the Material 3 PullToRefreshKt.a entry point. I want to call androidx.compose.material3.pulltorefresh.PullToRefreshKt.a directly and update the comment to match. The arguments stay exactly as they are, including the 1572864 flag and the lambda key, so the behaviour should not change. I considered keeping a local alias with a readable name. A direct fully qualified reference is clearer, though, and the tests need to reach the same class.

HomeScreenMoreTest triggers a refresh through M.h_2.lastOnRefresh. That reference has to move to PullToRefreshKt.lastOnRefresh, so the test double probably has to live under the new package. Other references to M.h_2 elsewhere in the project still need a look. The test should still prove that invoking the captured refresh callback reloads the list and shows the new first title.